The shared base class in the `unnamed` package is called `Entity`, but it is really a general comparable object. It carries `IsEqual` and the `asType` cast helper and backs value types such as `IntValue` and `VerseRange`. The name misleads readers and clashes with domain meanings of "entity". The class should be renamed to reflect that role, consistently across the codebase, with no change in behaviour.

In this file, `otPubBuilder` extends `Entity`, imports it, and calls `Entity.asType` twice. Both calls narrow an `otXmlNode` child to an `otXmlElement` while walking children: once in reverse over the `metaChildren` of the metadata element looking for `dc:identifier`, and once forward over the manifest children. `asType` probably returns null when the node is not of the requested class, and both loops skip those nodes. The base class is being renamed to `ComparableObject`. So here I only need to change the import, the `extends` clause and the two static call sites. `asType` keeps its signature, so the null checks and loop logic stay exactly as they are.

Other files need the same treatment. `otXmlElement`, `VerseRange`, `IntValue` and `SyncServerStatusThread` all call `asType`, and `VerseRange` overrides `IsEqual(Entity)`. That parameter type must change at the same time as the base class, or the `@Override` stops compiling. I should search the whole project for any other `Entity` references, including string or reflection uses. A test only has to pin down that nothing changed. A non-element child, such as a text node under metadata or manifest, is still skipped, and `IsEqual` on `VerseRange` and `IntValue` comparisons give the same results as before.